The test harness for the teletext app can only start dr1 once per test and cannot answer confirmation dialogs. A new set of tests for the options menu needs two things it does not have. One is checking that a chosen channel survives the app being closed and started again, the way it would be after the process ends. The other is confirming prompts such as "Delete this page from the favourites?". Without these, the menu behaviour can't be covered end to end.

Right now `start()` builds dr1 with `Robolectric.buildActivity(dr1.class).setup().get()`, settles, and keeps only the activity in `app`. The controller is thrown away, so a test can't drive the activity through pause and stop. Those are probably where dr1 persists state like the chosen channel. I'll keep the `ActivityController<dr1>` in a field and take `app` from it. Then a `restart()` can pause and stop the current instance, call the existing `newProcess()` so the static fields return to their fresh-process values, and call `start()` again. Going only through pause and stop, not destroy, probably matches what happens before a process is killed. Resetting statics matters because dr1 keeps state like `dr1.history` static, so a plain second `buildActivity` would carry it over and hide whether the channel was really saved.

For dialogs, the favourites delete path opens an AlertDialog, and the harness has no helper for that. A static `answer(dialog, button)` will click `dialog.getButton(button)` and then idle the main looper so the click's effects land before the test asserts. A full `settle()` seems more than needed for a dialog callback, but that is a judgement call. Tests should pin down that the channel picked from the menu shows its page 100 image after `restart()`, for both MDR and 3SAT, and that answering positive removes exactly one favourite row.